The dialog widget no longer compiles. Where a dialog has no title, and where a non-cancelable dialog hides its button row, the code sets backgrounds on the content area. It also applies the sync-border drawable to the sync button. All of these still point at drawable IDs through a class the rest of the widget package no longer uses, and the dialog does not import the resource-ID classes it needs. The dialog should build again and look exactly as before, using the same resource-ID references as the other widgets.

DratetoDialog2 looks up views through IdRes and sets drawables through DrawableRes in three places. When there is no title, the content area gets drateto_dialog_title_bg as its background. When the dialog is not cancelable, the content area gets drateto_dialog_button_bg. When AppConfig.enableSyncBorder holds and either the product code is not 100003 or forceSyncBorder is set, the sync button gets btn_sync_border. The file has no imports from com.drateto.function, so these references no longer resolve. StyledDialog, StyledListAdapter, SwitchButton and ArrowListAdapter are moving to DrawableIds for drawables, with IdRes and friends imported from that package in all but ArrowListAdapter.

I match them. I import StyleIds, LayoutIds, IdRes and DrawableIds from com.drateto.function, the same block StyledDialog gets. Then I swap each DrawableRes reference for the DrawableIds constant with the same name. I keep IdRes for view lookups, since the sibling files still use it. I do not try to restore DrawableRes, because the other widgets are leaving it behind and two naming schemes would just drift apart.

Any DrawableRes use outside these three spots would still break the build, so I need to check the rest of the file. I should also confirm that StyleIds and LayoutIds really are used here and are not just dead imports. A test should check three things: a titleless dialog gets the title background on its content area, a non-cancelable dialog gets the button background with the divider and button row hidden, and the sync button gets the border drawable plus right margin only under the product-code condition.